When a poster wall screen is recreated after a configuration change, such as a rotation, and a folder wall has been opened since, it comes back laid out as a folder wall instead of a poster grid. A recreated poster wall should keep its poster layout: three columns on a phone, seven on a tablet. Users should not see a screen's layout change just because it was recreated.

VodWallFragment keeps both the data manager and the poster-wall flag in static fields that newInstance writes. Its arguments Bundle is empty. Every instance therefore reads whatever the most recent newInstance call stored. When a poster wall is opened and then a folder wall, mIsPosterWall ends up false. If the first screen is recreated later, the system rebuilds its fragment from the saved arguments, which carry nothing, and the fragment reads the stale static false. The layout code then takes the folder path instead of the 3-or-7-column grid. The wall type belongs to each fragment, so I am putting it in the arguments under its own key and making mIsPosterWall an instance field read from getArguments() in onViewCreated, before the isPosterWall branch. The data manager can stay static, since it is effectively the app's one VodDataManager. Recreation-safe passing of it would be a bigger change. I am also updating the comments so they no longer say the Bundle carries nothing.

The test in VodScreensTest needs to reproduce exactly that ordering. It opens a poster wall in an ActivityController, waits for a known title, and opens a folder wall over it. It then recreates the poster activity and asserts that the content_list GridLayoutManager's span count is 3, the phone value.